On the no-plan move operation screen, typing a quantity that isn't a valid number, such as stray letters or symbols, makes the app crash. Instead, the user should see a warning asking for a correct quantity, and the screen should stay open so they can fix the input.

Right now the validation only catches an empty quantity. When inputMode isn't 2, the text goes straight into Float.parseFloat(operateNumText). Anything that isn't numeric throws a NumberFormatException, and nothing catches it, so the activity crashes. When inputMode is 2 the quantity is fixed at 1, so that branch is fine.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it calls DialogUtil.showWarning with "请输入正确的" + operateName + "数量" and returns false, the same way the other checks in this method report problems. I'd rather catch the exception than pre-validate with a regex, because Float.parseFloat is the real authority on what it accepts, including things like "1e3". The existing check that the quantity is greater than 0 still runs after a successful parse. Tests should check that letters and "1.2.3" produce the warning and a false return without crashing, that "0" still gets the non-positive warning, and that valid decimals pass.